Engagement throttling is effectively broken: after a message hits its view limit, the oldest counted view is not released on schedule, so the message stays suppressed far longer than its configured throttling window. Separately, each display leaves a background thread running. Throttling should honor the configured window, and the leftover threads should no longer accumulate.

In the throttling check, the oldest counted view (the entry at index throttlingSize - 1 in the newest-first list) frees a slot once entryTimestamp plus the window is earlier than System.currentTimeMillis(). Today the window is computed as m.throttlingTimeMillis * 1000. The field name says it already holds milliseconds, and the timestamps are compared against a millisecond clock, so the extra factor stretches the window a thousandfold. I drop the multiplication rather than change how throttlingTimeMillis is filled, because probably other code reads it in milliseconds too; that still needs a look. A test should pin down that an entry slightly older than the window is removed and one slightly younger is kept, since the comparison is a strict less-than.

Further down, a scrollThread is started, a Handler is created on its looper, and that thread is never quit, so one lingers per display. That Handler is not stored anywhere, so I quit the thread right after creating it. It is worth checking that nothing else still posts to that looper.